On the login screen, requesting an SMS verification code has three problems. If the server returns a body that is not valid JSON, the response handler crashes. The "get code" button stays tappable while the 60-second countdown runs, so users can fire repeated requests. The countdown also keeps running and touching the button after the fragment is destroyed. The request flow should fail gracefully with a message, block repeat taps during the countdown, and stop cleanly when the screen goes away.

Right now the verification-code callback posts to the UI thread and calls JSONObject.parseObject(json) directly, then reads errorCode from the result. If the body is garbage, parsing throws. If the result comes back null, the getString call throws. Either way the app crashes on the main thread. I want to wrap the parse and treat both an exception and a null result the same way. In that case I toast "获取验证码失败", make mBtnGetCode clickable again so the user can retry, and return early. Re-enabling the button there matters because that path never reaches the countdown, which is what would normally restore it.

doCountDown builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never disables the button. Only onFinish sets it clickable again. I'll call setClickable(false) at the start of doCountDown so taps are ignored for the full countdown.

The timer is currently fire-and-forget, so there is no handle to stop it. I'll keep it in a field, mTimer, and cancel it in onDestroy before calling super. That stops onTick and onFinish from touching the button after the fragment is gone. If the timer was never started, the field is null, so I guard for that.

A test should check three things. A malformed body gives the failure toast and a clickable button with no crash. During the countdown the button is not clickable, and it becomes clickable after onFinish. Destroying the fragment mid-countdown causes no further button updates.